The vault class that stores clipping definitions and security keys has picked up clutter that hides what it does. Request parameters and key parameter names and values are cast to types they already have. The method that inserts a clipping definition parks the returned id in a temporary variable that does nothing. This noise produces redundant-cast warnings and makes the key-lookup and logging code harder to review. I want the class to read cleanly and compile without those warnings, with exactly the same runtime behaviour, including how the password parameter is handled before it is logged.

Right now the create path declares an int vid set to -1, assigns it the result of wcRepos.insertClippingDef(clip, reposKey), and then returns it straight away. The -1 is never seen: any ReformletException goes to the catch block and never reaches that return. So the temporary adds nothing, and returning the insert result directly is the same thing.

Elsewhere the code casts values that are probably already typed. InputContext.getParam and the instance call inputContext.getParam, made with KEY_NAMES_COUNT and with getKeyName(i), are cast to String[]. SecurityKey.Param's getValue() and getName() are cast to String in the three places that walk key parameters inside getKey. Before I drop any cast I need to confirm the declared return types. If getParam returns String[] and the Param accessors return String, which the use sites suggest, the casts are no-ops and removing them changes nothing. If any of them actually returns Object, the build will fail at once and show me. In that case the right fix is to tighten the declaration, not to keep the cast. That check is the only real risk in this work.

I'm leaving the control flow alone on purpose. The comparison with "omniportlet_security_password" and the call to SecurityUtil.encryptAndHexify before each devLog line stay exactly as they are. The only difference is that getName().equals(...) is now called without the cast around it. The null check on key_names_count, the length > 0 check, and the parse of its first element to size keyNames are also unchanged. A null getName() would throw the same way before and after, so removing the cast doesn't add or hide a failure mode.

This belongs with a wider tidy of the security classes. The same redundant String cast on a Param's getValue() appears where the migrator reads the "_o_w_r_s_key_creator" parameter, so I'll remove it there in the same pass. The abstract getKey and putKey signatures in SecurityVault get their parameters named keyName, userName and acceptDefault, which match how this class already uses acceptDefault. A few locals in the sibling vault and key classes get clearer names. None of this changes any signature type, so every caller and subclass should still compile untouched, though I'll still build the whole module to confirm.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for this file. Behaviour should be covered by the existing tests of key lookup, if there are any. Looking a key up by name for a user, with acceptDefault both true and false, should give the same parameters as before. When debug logging is on, the password parameter's logged value should still be the encrypted, hexified form and never the raw value. Creating a clipping definition should still return the id produced by the repository insert.